The data layer still relies on an in-house Query2 query type and QueryListener, imported from several different packages. We want every DAO, query class and statement binder to use SQLDelight's standard Query and its listener API instead. That gives one consistent query abstraction that works with the SqlDriver the DAOs now take.

StatementBinder keeps a reference to the query it binds arguments for, typed as Query2 from app.sql. It has two constructors that differ only in the order of source and owner, and both accept a Query2. The rest of the codebase is moving its query classes, such as CaptureQuery, ObservedQuery and GroupSelectQuery, to extend app.cash.sqldelight.Query. NoteDao now takes a SqlDriver and returns Query<Note_Group>. Once that happens, a binder typed to Query2 can no longer be handed these objects.

The binder does not care about the row type, so I type the field and both constructors as Query<*> instead of picking a concrete type argument. This matches how CaptureWriter and GroupDao now return Query<*>. I keep both constructor orders so existing call sites still resolve. Anything else that constructs a binder with a Query2, and any leftover Query2 import, probably still needs a look. A compile check, plus a test that a binder built from a converted query binds the expected arguments for its kind, would pin this down.